Several helpers in TimeUtils copy a result into a local variable and then return that variable on the next line. Examples are getFriendlyTime, longToString, stringToDate and the Date and long conversion methods. Static analysis flags these redundant temporaries, and they make short methods read longer than they are. The methods should return their results directly while keeping the same behaviour, signatures and declared exceptions.

Today getFriendlyTime copies the time parameter into dateTimeMillis, builds a relative-time string with DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() at minute resolution with FORMAT_SHOW_DATE, stores it in result and returns it. longToString keeps strTime only to return it. stringToDate declares date as null, assigns it from formatter.parse and returns it. The Date conversion keeps date only to return it, and the long conversion keeps currentTime only to return it. None of these locals is read more than once, so the code is just noise, and linters report it as "local variable is redundant" or "return immediately".

I plan to return each expression directly and use the time parameter in place of the copy. I'll keep the Chinese explanatory comments beside the returned calls so the intent stays documented. Nothing else needs restructuring. The null check in the long conversion stays as it is, and checked ParseException still propagates from formatter.parse through the same throws clauses. Evaluation order and the arguments passed stay identical, so callers need no changes. A test should check that longToString and stringToDate round-trip a fixed timestamp with a given format. It should check that a null Date still yields 0, and that getFriendlyTime's output matches DateUtils called with the same arguments.